The splash screen's view model no longer matches the screens, repositories and response helpers it depends on, so it does not build. The payment-status check now lives on the app-status response. The status and shop-info fetches have new signatures. The MainActivity, sign-up, login, SSO and card-registration entry points take different arguments. Start-up routing needs to reach the same places again, such as the PIN reset on the paying phone, maintenance and offline screens, and notices carrying a redirect URL. The splash flow also needs a way to drop stored tokens when it cannot continue connected.

Today the `lastPage == 100` branch decides whether to send the user to the PIN-code check. It calls a free function, `checkPaymentStatus(response, appPref)`, and compares the result with `PAYMENT_PRIMARY_PHONE` together with `lockPref.isLocked(CHECK_PIN_CODE)`. The payment-status helpers are now extensions on `AppStatusResponse`, imported from the response package. The new tests call `status(...).checkPaymentStatus(appPref)` directly. So I rewrite the call in receiver form, `response.checkPaymentStatus(appPref)`, and keep the condition otherwise as it is. The tests already pin down that the primary phone is the one whose device id matches the one the server holds, so this routing rests on tested behaviour.

The repository calls need the same treatment. `appStatusRepository.fetchAppStatus` now names its callbacks `success` and `failed`. `onSuccess` and `onFailed` are named arguments, so they have to follow the rename. `appRepository.fetchShopInfoData` has become `fetchShopInfoList`. I keep the trailing `false` and the `handleError(4)` failure path unchanged, so the splash run behaves as before. I will still check that the list-returning call hands `onSuccess` the shape it expects.

Most of the work is in the `NextType` factories. `MainActivity.createIntent2` is gone and `createIntent` replaces it. The maintenance case used `headTitle` and `errorMessage`; the new names are `maintenanceTitle` and `maintenanceMessage`. Offline, network error, end of service and force update only pass `homeType`, so for those the change is just the method name. `SignUpActivity` and `LoginActivity` now expose `newIntent`. The sign-up route should open as `SignUpType.MIGRATION_TEMP_USER` rather than `TEMP_USER`, because the splash sign-up path is the migration of a temporary user. `SsoWebViewActivity.createIntent` calls its URL `redirectUrl`, and the card-registration intent calls the page `lastPage`. I could add shims with the old names on those activities. I'd rather not, because that leaves two entry points that can drift apart, and here the caller is the easy thing to change.

The info-routing `NextType` has to map onto MainActivity's new parameters. `shopId` goes to `infoId`. It also gains `redirectUrl`, passed through, and `shouldCheckMessage`, accepted with a default of `false`. `isNewAttribute` and `shopName` stay in the constructor so that existing callers still compile. MainActivity's `createIntent` no longer takes them, though, so they are not forwarded. I will check whether anything downstream still needs the new-attribute or shop-name information, and where `shouldCheckMessage` should end up, probably as an extra in the intent.

The new piece is a way to drop credentials. When the splash flow cannot connect, it should not leave a stale session behind that later screens would try to use. I am adding a small method on the view model that removes `accessToken()` and `refreshToken()` from `appPref`. It goes on the view model because that object already holds `appPref`, so the activity does not have to reach into preferences itself. The activity side, which is probably the error or offline handling, still has to call it. I will wire that up and confirm the call happens before navigation, so the next screen starts without tokens.

For tests, the payment-status extensions are covered by the new model tests. On the splash side, a test should pin three things. A primary-phone status with the PIN lock set routes to the PIN check. The sign-up intent carries `MIGRATION_TEMP_USER`. Clearing auth leaves both tokens absent. The maintenance intent should also be checked for carrying the title and message under the new extra names.